Several ad SDK callers reach into an internal object through names like a0_2, d_4, e_4, f_4, g_4, h and b_5. These names say nothing about what they hold. That makes initialization, RTB signal collection and adapter loading hard to read and easy to misuse. The code should expose meaningful names instead, with behavior unchanged.

In InitCallback, after running the init callbacks, I synchronize on a0_2.h and call initialize(context) on every entry of a0_2.d_4. The comment notes that this lock is held during initialization. Other callers use the same object too. RtbSignalCollector filters d_4 for RtbProviderConfiguration. SignalResultListener logs with b_5 as the tag. UnifiedAdHolder adds e_4, f_4 and g_4 to its pending adapters. From those uses, the meanings are clear: d_4 is the enabled provider configurations, h is the lock guarding them, b_5 is a log tag, and e_4, g_4 and f_4 are the banner, native and combined adapter class sets.

I'll rename the object to ProviderRegistry and give each member a descriptive name. I'll update all four call sites together so they still compile. I'm choosing a rename over wrapper accessors because every caller already touches these fields directly, and a second layer would add no value. The meaning must stay the same: initialization still happens under the same lock, and combined adapters are still added only when loadState has the bit with value 4 set. A test should confirm that every enabled configuration gets initialize(context) exactly once. I should also check whether any other code still refers to the old names.